The controller keeps the most recently applied region snapshot in a field and accessor pair named "alert history", which says nothing about its contents. Readers of the ROI overlay flow and the capture reset path are misled about what is stored and compared. Rename it so the name says it holds the last region snapshot. Behaviour must stay the same.

In CaptureController, the public nullable field alertHistory and its getter and setter hold one RegionSnapshot. It is not a history and not about alerts. The overlay flow reads it in two places and writes it in one. hasRegionSnapshotChanged compares the new regions against it and returns true when it is null. The no-active-profile branch reuses it only when its source starts with "v3". After a snapshot is built, the flow stores it before logging and applying, so the next comparison has a baseline. CaptureFlowKt's reset clears it to null alongside the seat indices and landlord flags. The name makes these call sites read like alert bookkeeping. I'll rename the field and accessors to lastRegionSnapshot, getLastRegionSnapshot and setLastRegionSnapshot, which matches how the stored value is used.

This is a plain rename. Every reader and writer has to move together. Because the field is public, I still need to search the project for any direct use of alertHistory outside the accessors, including reflection or string-based lookups, which would break silently. Nothing about null handling or the "v3" prefix check changes. Existing tests should keep passing. A focused test could check three things: a null stored snapshot reports a change, a stored snapshot suppresses a change when the regions are equal, and the reset path leaves the getter returning null.